The theme data converters are moving to one untyped conversion contract, so LocalThemeConverter no longer hands back a converter typed as JSONObject to ContentValues. Saving a theme record during install and updating an existing theme must keep working and compiling with the untyped converter.

Today saveThemeRecord holds LocalThemeConverter.getInstance() as a DataConverter<JSONObject, ContentValues>. It reads the default theme's ".data" stream into a JSONObject. If that object is not null, it puts preview_count into it and takes ContentValues straight from convert, then inserts or updates through the ContentResolver. UpdateAction does the same conversion before updating LocalThemesColumns.CONTENT_URI with "code=?". Once the converter stops being parameterized, convert probably returns a plain Object, and both call sites stop compiling.

I could keep a generic local variable and rely on an unchecked assignment, but that depends on a type parameter the converter probably no longer has. Holding the converter as a raw DataConverter and casting the result to ContentValues at each call site is simpler and matches the new contract. If the converter ever returns something else, the failure becomes a ClassCastException at runtime rather than a compile error. Other users of DataConverter still need a look. A test should check that installing inserts or updates a record that carries preview_count, and that UpdateAction updates the row matching the code.